The purchase-history list adapter looks up its info TextView through a `Resources2.Id` holder rather than the app's generated `R` class. The other adapters are moving to `R.id` lookups, and this one should follow so that view references resolve consistently across the app.

In `BuyHistoryAdapter.convert`, the code builds `infoText` from the order fields. When there are gift delivery details, it appends the courier name and tracking number. It then fetches the TextView by `Resources2.Id.buyHistoryInfo` and sets its text. The id comes from `Resources2`, a class whose purpose is unclear. Sibling adapters use `Resources2.Id` or `AppIds.IdRes` in the same way, and they are all moving to `R.id`. I want this adapter to use `ltd.dingdong.mindfulness.R` as well, so that ids come from one source, the layout resources.

The fix is to swap the import and read `R.id.buyHistoryInfo`. The text-building logic stays as it is. I still need to check that the layout passed as `layoutRes` declares `buyHistoryInfo`, because otherwise the lookup fails at bind time. I also need to check whether anything else still depends on `Resources2` before it can be dropped. A test should bind a `BuyHistory` item with delivery fields and assert that the TextView shows the full text, including the gift lines.